The history list test waits a full second after each word tap, which adds about three seconds to every run of ListsTest. Only a short gap is needed so the opened words get distinct timestamps and the newest-first order can be checked. The test should run much faster and still check that order.

historyListsTheOpenedWordsNewestFirst taps "dog", "house" and "dog" in the main list and calls SystemClock.sleep(1000) after each tap. It then opens HistoryActivity and expects the rows to be "dog", "house", with the repeat collapsed and the newest word on top. The pause is probably there so that each history entry gets a later timestamp than the one before. A whole second is far more than that needs. I'm cutting it to a few milliseconds with Thread.sleep(5).

Thread.sleep throws the checked InterruptedException, so the test method now declares throws Exception. That leaves the android.os.SystemClock import unused, and I'll drop it. The risk is timestamp resolution. If history times are stored with second precision, or if the clock is coarse, 5 ms could give two entries the same time, and the order would become ambiguous. I still need to check how history times are recorded before relying on the short gap. The assertion itself stays exactly as it is.